In the event listener, the local variables that hold a freshly filled bucket have misleading names. The filled water bucket in the dispenser handler is called `eb`. The filled lava bucket uses that same name `eb`. The filled milk bucket in the player handler is called `wb`, which reads like "water bucket". Anyone reading or changing these branches has to work out from the `Material` which bucket each one is. I want each variable named after the bucket it actually holds, so the code reads correctly. Runtime behaviour must not change at all.

When a bucket's fill count reaches capacity (`filled + 1 == cap`), each fill branch builds the resulting `ItemStack`. It applies the shared `im` meta with a localized display name. The dispenser paths then hand the stack to `addDelayedItem`. The milk path also adds the `WATER_WORKER` enchantment and puts the stack in the main hand or offhand slot 40, depending on `hasOffhandBucket`. The logic is fine. The problem is the local names. `eb` looks like it means an empty bucket, yet it holds a `WATER_BUCKET` in one branch and a `LAVA_BUCKET` in another. `wb` holds a `MILK_BUCKET`. That is the kind of mismatch that leads someone to "fix" the wrong branch later.

I'll rename them after their contents: `wb` for the water bucket, `lb` for the lava bucket and `mb` for the milk bucket. Each is a block-local variable, so there is no clash with the outer `bu`, `is` or `im`. Reusing `wb` in the water branch is fine because the milk one becomes `mb`. I considered pulling the three near-identical "build full bucket and deliver" blocks into a helper. But the milk branch differs: it adds an enchantment and item flags, cancels the event and writes to a hand slot. The dispenser branches call `addDelayedItem` instead. A helper would widen a purely cosmetic change into a behavioural one, so I'm keeping this to a rename.

Every use inside each block has to be updated together: the constructor, `setItemMeta`, `addUnsafeEnchantment`, the `addDelayedItem` argument, and both `setItemInHand` and `setItem(40, …)`. If one is missed, it either fails to compile or picks up an unrelated variable with the old name. There are no new code paths, so the check is that the plugin compiles. Beyond that, a filled water, lava or milk bucket should still come out with the same material, display name and, for milk, the hidden enchantment.